The screen tests fail before they check anything. The harness asks for a "loadedStage" field and an "isLoadingScreenShown" method, and the game classes no longer answer to those names. The tests should point at the members that actually hold this state, so the stage-loading checks run again.

In startLoadedStage, the helper waits for screen 9. It checks the loaded stage through GameHarness.get("loadedStage"), waits for loadProgress to reach at least 1000, and presses FIRE. Then it waits for GameHarness.call("isLoadingScreenShown") to turn false. Because the harness resolves members by string name, a renamed member only shows up when the tests run. Here the member holding the loaded stage probably answers to "blinkTimer", and the loading-screen flag to "isMusicMuted". Those names are unclear and misleading, but I don't rename game code only to suit the tests. Instead, the tests follow the names the game actually has.

The same lookups repeat across ResultsTest, PlayMenuTest, PlayTest, SurvivalTest, NameEntryTest, InGameMenuTest and GameHarness's own start helper. PlayTest also reads Actor.shots, which becomes Actor.music. All of these have to move together. I still need to check that each new name really carries the old meaning: the stage index, the loading-screen state, and the shot count starting at 36. That is why the assertions stay the same: the expected stage numbers, the loadProgress bound, the 36 to 35 shot step, and the wait for the flag to flip after FIRE.